Many doc comments on the driver string resources point readers to sibling methods by names that don't match any method the class implements, such as investLicense, topUpCredit, swipeToBegin, orderDeclined and creditTransferFailed. Someone changing a wording relies on these notes to find every duplicate literal that must be edited with it. A wrong name sends them searching for nothing, so duplicates drift apart. Please make each cross-reference name the method it actually means, using the current TextResources method names. Wording, returned strings and behaviour should stay exactly as they are.

DriverStrings implements TextResources and has many separate methods that return identical or near-identical literals. Examples are swipeToStartTrip and swipeToPickup, creditSendFailed and sendCreditsError, enterLicenseNumber and enterLicenseNumberPrompt, and orderJustCancelled and orderCancelled. The class comments warn about this on purpose: they say a wording change in one place has to be repeated in its twin. That warning is only useful if the twin's name is right. Many names are not. The comment on enterLicenseNumber says it matches investLicense(). The comment on enterLicenseNumberPrompt points to licenseInput(). The comment on swipeToStartTrip names swipeToBegin(), and swipeToPickup names swipeToStart(). orderJustCancelled is compared with orderDeclined(), and orderCancelled with orderRejected(). Neither of the last two exists among the overrides here.

The likely cause is that the interface methods were renamed at some point and the free-text references in the comments were never updated. Plain names inside Javadoc prose are not checked by the compiler, so nothing flagged them. The same drift probably affects the other TextResources implementations, and each of those needs its own look.

My fix is to replace each stale name with the method it clearly describes, and to keep the surrounding sentence as it is. In most cases the partner is obvious because it sits in this same class with the same literal. swipeToStartTrip and swipeToPickup both return "Swipe to start". enterLicenseNumber and enterLicenseNumberPrompt return the same Macedonian sentence. creditSendFailed and sendCreditsError both return "Failed to send credits". orderJustCancelled differs from orderCancelled only by the trailing period. The rest I map by meaning to the interface names. cancelFeeCharged becomes cancellationFeeCharged. driversWithPlate becomes driversFoundByPlate. paidInCash and paidViaTerminal become paidCash and paidByTerminal. incorrectTimeOrZone becomes wrongTimeOrZone. startedMovingPrompt becomes justStartedMoving. topUpCredit becomes addCreditPrompt. orderFee becomes orderFeeLabel. payoutInReview becomes payoutUnderReview. For sendCreditsError, the "see there" reference becomes creditSendFailed, so the two comments point at each other.

The code suggests two alternatives. One is to merge the duplicate literals into shared constants. That changes structure, and the comments say the methods are kept separate on purpose so that each can change on its own. The other is to turn the names into {@link} tags so Javadoc validates them. That would catch future drift, but it changes the comment style across files and goes beyond a rename. Plain names keep the change small and match the other implementations.

I need to be careful with mappings where several methods are involved. The addCredit comment speaks of three methods that are "not interchangeable", with addCreditButton using a different verb form. That should read as addCredit, addCreditPrompt and addCreditButton. I leave the claim about the verb form alone because it describes this locale only. I also keep every statement about apostrophes, ellipses, colons and escaped quotes unchanged. Only the referenced names change.

Returned strings don't change, so behaviour stays the same. A useful test would pin the relationships these comments describe. It would check that swipeToStartTrip equals swipeToPickup, creditSendFailed equals sendCreditsError, and enterLicenseNumber equals enterLicenseNumberPrompt. It would also check that orderJustCancelled equals orderCancelled plus a period. Then a wording change in one method alone would fail the test instead of silently drifting. Checking reflectively that every name mentioned in a comment exists on TextResources is possible but probably more than this needs.